The video picker's size label calls a file-size formatter that lives in a class named `b` with a method named `d`. Neither name says what the code does, so the adapter is hard to read and maintain. The helper and its call site should say plainly that they format a byte count for display.

In the bind method of VideoSelectAdapter, the size text comes from a fully qualified call to `com.bytedance.sdk.commonsdk.biz.proguard.rd.b.d(item.getSize())`. That helper turns a byte count into text such as "512B" or "1.5KB", up to GB, but a reader can't tell that from the call. I'm renaming the class to FileUtils and the method to formatSize, keeping the package, and at the call site I'm importing the class instead of using the inline qualified name. I could have added a local wrapper in the adapter, but that would leave the unclear names in place for every other caller.

The behaviour stays the same. The method still takes a long and returns a String, so the display of sizes is unchanged. The duration line stays as it is, including its int narrowing. Any other callers of `b.d` have to move to the new name, so I still need to search the project for them. A small test of formatSize should lock in the documented outputs: 512 gives "512B" and 1536 gives "1.5KB".